The download book adapter keeps a few throwaway local variables that exist only to be passed straight into one call: the resources handle used to decode the placeholder bitmap, and the interpolator for the loading spin animation. Tidy these away so the code reads more directly, with no change in behaviour.

In the DownloadBookAdapter constructor I fetch context.getResources() into a local res that is used exactly once, to decode R.drawable.ic_stub into placeholderBitmap. In the method that starts the loading animation, I build a LinearInterpolator into a local lin just to hand it to animation.setInterpolator. Neither local is reused or checked, so both add noise without adding meaning. I am inlining both expressions at their single use. Once res is gone, the import of android.content.res.Resources has no other use in the file as far as I can tell, so I drop it. That is better than leaving an unused import that lint would flag.

Nothing changes at runtime. The same resources object decodes the same drawable. A new LinearInterpolator is still created for each call and passed to the animation loaded from R.anim.my_down_loading before imageView.startAnimation runs. The existing comment about constant rotation speed still applies, so I keep it. No test needs to change. The file compiling cleanly without the removed import, and the placeholder and spinner behaving as before, is enough.